Restart lambdas call `RecomposeScopeImplKt.a(...)` to build changed flags and return `Unit.a`, and neither name says what it is. Readers have to guess that one prepares the changed mask for a restart call and the other is the Unit singleton. Call sites should use the descriptive names `updateChangedFlags` and `Unit.INSTANCE`, the same way in every lambda.

Right now the BasicTextFieldContent invoke method calls BasicTextFieldKt.b with the captured state, modifier, styling and other parameters. It passes RecomposeScopeImplKt.a(this.changed | 1) as the first mask and RecomposeScopeImplKt.a(this.changedExtraMask) as the second, then this.defaults. It returns Unit.a. The behaviour is right. The problem is that `a` gives no hint that it adjusts changed flags for a restart call.

I am switching to updateChangedFlags and Unit.INSTANCE at every call site. I am not adding a local wrapper, because the same rename runs through SelectionHandleLambda, TextStyleLambda, SwitchCallContent and the other lambdas, and they need to stay consistent. The arguments stay exactly as they are: only the first mask gets the | 1 force bit, the extra mask passes through unchanged, and defaults is untouched. The files not listed still need a look for leftover calls to `a`. A test should check that the restarted call still receives the same masks as before.